Searching on the brand items screen is ignored whenever the item list has loaded but the list adapter has not been created yet. Typing a query then does nothing at all. Search should filter and show or hide the "no result" view as soon as the item list is available, without crashing when the adapter is missing.

Right now onQueryTextChange only does anything when both itemsDataModelArrayList and allItemsRecyclerViewAdapter are non-null. The comment I want to leave says the adapter does not exist before the items have come, so in that window any text the user types is swallowed. That includes clearing the query, which should reset noResult and recyclerView visibility. I'll gate the whole handler on the data list alone, since that is what filtering actually reads.

The empty-query branch calls refreshItems on the adapter, so that single call gets its own null check. The visibility reset still runs either way. The non-empty path filters itemsDataModelArrayList with Collections2.filter and then presumably pushes results into the adapter. I still need to check that it either null-checks allItemsRecyclerViewAdapter or creates one there, or I've only moved the crash. A test should type and clear a query while the list is set but the adapter is null, and confirm there is no exception and the visibility is right.